The renderer and the shared registry use names that don't match what they hold, which makes the code hard to follow and easy to misuse. The title screen is stored as "menuScreen", and the options, credits and more-games screens are stored as "winScreen", "hintScreen" and "quitScreen". The sprite batch is called "textureAtlas". The input state is called "appContext", and the current screen number is read through "getProgress". I want every name to describe the object it refers to, across the renderer, registry, screens and tests, with no change in behaviour.

Right now initResources builds a render-package TextureLoader and registers it with setProgress. It then builds the media TextureLoader from getRenderState and registers it with setTextureLoader. A TextureAtlas named session gets built with getViewport, and a FontRenderer goes in through setGameState. The WordGrid goes in through setSprites, and the BackgroundCycler through setBoard. The screen fields tell the same kind of story. menuScreen holds a TitleScreen, winScreen an OptionsScreen, hintScreen a CreditsScreen and quitScreen a MoreGamesScreen. In onDrawFrame, a value called progress read from appContext is really the screen index, and Screen.startTime is given the frames-per-second figure. Nothing is broken at runtime, but almost every name points at the wrong concept, and that is a real hazard in a class that wires everything together.

My fix is to rename the names and leave the behaviour alone. Fields become titleScreen, optionsScreen, creditsScreen, moreGamesScreen and spriteBatch. The Registry accessors follow what they hold: setTextureLoader now takes the render-package loader, setTextureCache takes the media one, and I add setAtlas, getStorage, getLocalizer, getResourceReader, setFont, setPool, setDialogBox, setGrid, setBackgrounds and getInputState. InputState.getProgress becomes getScreen. In Screen, startTime becomes fps, width/height become scaleX/scaleY, and the loadSession flag becomes loadAtlas. I could have left the Registry alone and only renamed locals in the renderer, but then the calls would still read setGameState(font). The mismatch would just move into a different file, so the Registry has to change with it.

The riskiest spot is the pair of TextureLoader classes. The old setTextureLoader took the media-package type, and the new one takes the render-package type. Any caller I miss would fail to compile, not misbehave quietly, so the build will catch it. I also have to keep the Registry comment about the fully qualified field accurate once it refers to textureCache. The construction order has to stay exactly the same. The sprite batch must exist before the font loads, because the font draws through it. The ObjectPool must be registered before the WordGrid that takes it as an argument.

The screen switch in onDrawFrame keeps its logic unchanged. The index is sampled before update, draw is skipped if update changed the index, drawFrame always runs, and the switch happens after drawing, followed by enter(). The case numbers stay 1, 2, 4, 5, 6 and 7. Only the target fields get renamed, so case 4 still lands on the OptionsScreen instance, 5 on MoreGamesScreen and 7 on CreditsScreen. A value that isn't listed still re-enters the current screen. Case 3 is absent before and after, and I leave it alone.

Other files have to follow: the Registry, the Screen base class, the subclasses that use fields like spriteBatch (now font), viewport (now localizer) and textRenderer (now dialogBox), and the tests. JobsTest calls getAppContext and getSprites, plus InputState flags such as isHeld, isSelected, isDragging and isScrolling. Those become getInputState, getGrid, isInterstitialReady, isRewardedReady, isReviewRequested and isReviewInProgress. I'll have to check every subclass of Screen for the old field names.

The tests should pin down behaviour, not names. A fresh start should still land on the title screen, except on the first run, which shows help and clears the flag. Tapping through should move between screens through the same indices. The review flow should still set its flags and return to the title screen. If the existing JobsTest cases pass after the mechanical renames, that is good evidence nothing was rewired by mistake.